The class used for a single part of an outgoing request is called `StoredEntry`. The name says the object is a stored cache entry, when it is really one piece of a multipart HTTP body that carries a content type, headers such as Content-Disposition, and data. The type should carry the name `MessagePart` everywhere it is used, so that request-building code reads clearly. Behaviour must not change.

Right now `MultipartRequest` stores `StoredEntry` objects in its `parts` Vector. `addPart` flips the flags to 257 and creates the Vector the first time it is called. Later code casts each element back to `StoredEntry` so it can call `open()` during reset, sum `length()` together with `partsHeaderBytes`, and add `openStream()` to the list of inputs. None of that logic is wrong. The problem is the name, so the fix is a rename with the same behaviour. I'm renaming the type rather than adding a subclass or alias. An alias would leave two names for one concept, and the casts out of the raw Vector would still mention the old one.

Because the rename is mechanical, every caller has to change with it: `TransportRequest.addPart`, `ConnectionWrapper.setListener`, `OAuthUtil`, `NetworkUtil`, `OrkutService`'s batch body builder, and `PackedResource`, which also calls the static `deserialize`. The Vector is untyped, but a missed cast would still fail at compile time, because the old name would no longer exist. I'll probably grep for leftovers. A test should confirm that the total multipart length and the concatenated stream bytes are the same as before the rename.